The encryption code, including the class that encrypts and decrypts whole directory trees, guards its inputs through calls with unclear short names such as o_2.d, o_2.l and o_2.m. Nobody reading the code can tell what each check does, which exception it throws, or whether it is even the same helper in different files. Other classes, like the option sheet builder, have the same problem with their collection types. These checks should read as the standard, self-describing Guava precondition and collection calls, with the same guarding behaviour, so the code can be reviewed and maintained.

The directory cipher checks its inputs before walking a tree. encryptTree requires params.isValid() and non-null toEncrypt and encryptionBaseDir. The decrypt path requires key.isValid() and a non-null encryptionBaseDir. When a directory is decrypted, the result of file.renameTo(dir) goes through the same check, and pushChildren insists that dir.isDirectory(). All of this uses o_2.d for boolean conditions and o_2.l for null checks. Elsewhere o_2.m is used where the checked value is returned. These are probably Guava's argument and null checks under unclear names. Their usage lines up with checkArgument and checkNotNull, so that is the mapping I use: d becomes checkArgument, and both l and m become checkNotNull. checkNotNull returns its argument, so the returning form still works in setters like setBackupId and setTitle.

I could wrap the unclear helpers in a local utility, but that only adds another layer. Calling com.google.common.base.Preconditions directly is clearer, and it is already the library the import points at. The renameTo check stays as checkArgument rather than becoming a new IOException path. I keep the failure mode as it is rather than redesign the error handling in this pass. That means a failed rename still surfaces as an IllegalArgumentException.

The same replacement has to go through EncryptionParams, EncryptionParamsBase and EncryptionFileManager. OptionSheet needs the matching collection names: ImmutableList and ImmutableMap, with their builder(), add, put and build calls. The remaining callers of the old names in other files still need a look. Tests should check the failures. Invalid params or a non-directory passed to pushChildren should throw IllegalArgumentException. A null base directory should throw NullPointerException. A valid round trip through encryptTree and decryption should rebuild the original names and contents.